The `drawPolyline` overloads that take a raw `double[][]` of points draw a closed shape: they add an extra segment from the last point back to the first. A polyline should stay open at its ends, as the `Polyline` overloads already do. Fix this for the int, short, float and double variants, so that both ways of calling `drawPolyline` draw the same open path.

Each array overload of `drawPolyline` (int, short, float and double value) wraps the points in `new Polygon(poly, true)` and hands that to the matching `Polyline` overload. That overload accepts it, so `Polygon` is probably a subtype of `Polyline`. Its drawing then includes the closing edge. The array entry points therefore draw an extra segment that the name does not promise. The fix is to build a `Polyline` from the same array and keep the `true` argument as it is. That argument's meaning is unclear, but it is not part of this bug. I could instead make the `Polyline` overloads ignore closure. That would quietly change behaviour for callers who pass a real `Polygon` on purpose, so I only change what the array overloads build.

There are edge cases. With only two points, the closing edge retraces the single segment, so the bug cannot be seen. If the first and last points are already the same, the result does not change. A test should use a shape whose closing edge crosses a cell the open path never touches. An L through (0,0), (2,0), (2,2) works: the diagonal back to the start would mark cell [1][1]. The test should check that cell stays 0 for all four value types, and that a cell on the real path, such as [2][1], gets the value. The point handler behind the double grid also needs a look, because its shift-then-truncate placement affects which cells are marked.